On the virtual group member management screen, in entry mode the displayed member count does not match the list of eligible users shown. It reports the size of the group's existing member list instead. The count should reflect the number of users actually listed.

Right now USER_MEN_NUM is set from userVgrpList.size(), and the comment says that in entry mode this is the number of rows in the group's member list. The page, however, also receives USER, the collection of eligible users it renders. So in entry mode the count and the rendered rows describe different things. I'll switch the count to user.size() so it matches what the page lists, and update the comment to say it's the number of eligible users.

The comment claims that in expulsion mode the count is the number of rows returned by the join. I still need to confirm that user holds those rows in that mode, since I'm changing both modes to user.size(). I'm assuming user is non-null once we get past the try/catch. A test should check that in entry mode USER_MEN_NUM equals the size of USER, including when the group already has members. It should also check that expulsion mode still reports the join's row count.